In the channel cartoon list, a failed "load more" at the bottom leaves the footer stuck on "加载中...". Paging cannot be retried, and the failed page may be skipped afterwards. When the bottom load fails, the footer should go back to "更多". Touching the bottom again should fetch that same page, so users on a flaky connection can still reach every series.

The fix belongs in ChannelCartoonActivity and the DropDownListView bottom-load handling. On a failed bottom request, the footer state must be reset and the "loading" flag cleared. The page counter should only move forward once a page actually arrives. The counter probably advances before the request today, or the failure path never ends the loading state. A later onBottom would then skip ahead or do nothing. I'd rather decide the next page from data received than roll it back on error, because rollback is easy to miss when new failure paths appear.

To pin this down, the test uses channel 12, whose stub returns two pages. The adapter reaches a count of 17: the series plus the footer at position 16. With StubApiServer stopped, onBottom should first show "加载中..." and then fall back to "更多". After restarting the server, a second onBottom should bring the count to 18. Position 16 should then be the page-2 cartoon "100000018", which shows page 2 was fetched and not skipped. The restart sits in a finally block so other tests are not left without a server.